The language-switch test only covers switching to Chinese. It checks the locale code, but it never checks that the main screen actually shows translated text. It also never switches back to English through the same screen. A language switch that changes the configuration but leaves stale strings, or that only works one way, would still pass. The test should switch to Chinese and then to English from the language list. After each switch it should confirm the app reports that language and the device-bind label reads "立即绑定" or "Bind now". The test must still leave the process locale at US English for the tests that follow.

Today the test builds MTMainActivity, opens MTPersonSwitchLanguageActivity, idles the main looper and clicks row 0 of the lv_language list. It asserts that the language screen starts an intent with action "app_curr_language" and finishes itself. It feeds that intent to main with newIntent, expects main to finish, and picks up the restarted activity with next(MTMainActivity.class). Then it checks the first configuration locale is "zh" and calls checkAppLanguage(again, "zh", null). This exercises only one direction and never looks at a rendered string. A switch that updates the locale but not the resources, or one that cannot return to English, goes unnoticed.

I want to do the switch twice, so I'll pull the tap-and-restart sequence into a private helper that takes the current main controller and a row index. It returns a controller for the restarted main screen. The helper needs a controller, not the bare activity that next() gives, because the second switch has to call newIntent on whatever the first switch produced. So I'll build the new main with Robolectric.buildActivity using the intent from TestSupport.started(MTMainActivity.class), call setup, and idle the looper so layout and strings settle before assertions. I'm assuming started() returns the intent that was actually launched; that still needs a look.

In the test body I assert checkAppLanguageZHCN with the tv_device_bind text "立即绑定" after row 0. I assert checkAppLanguageEN with "Bind now" after row 1. These rely on rows 0 and 1 being Chinese and English, as the existing "zh" comment suggests for row 0. Since the locale list is process-wide, the final reset to Locale.US plus reloadLanguageAction stays at the end, now applied to the last controller's activity.